In PlaybackProgressRunnable, the int field and constructor parameter are named `index`, as if they pointed into a list. The value actually selects which behaviour the runnable performs. The name should say that, so readers stop looking for a collection it indexes into.

Right now PlaybackProgressRunnable takes an int `index` in its constructor and switches on it in run(). Cases 0 and 1 start playback, and case 0 starts mediaPlayer and sets the activity as completion listener. Any other value refreshes the position display and reposts itself. Nothing here indexes into anything, so the name misleads. It is really a discriminator that picks one of several behaviours. MediaStartListener has the same pattern and the same misleading name, so I'm renaming both to `kind`, with matching Javadoc, to keep them consistent.

I considered replacing the int with an enum or with separate classes. That would touch every construction site and change the runnable's shape, which is more than a naming fix calls for. Since `kind` is a public final field, any code that reads `.index` directly has to be updated, so I still need to search the project for such reads. Constructor callers pass the value by position and need no change. Behaviour stays identical, so existing tests of each case should pass as they are.